When I press BACK on the VOD player, or a title ends, the player closes but the title is not properly stopped. The page then offers a stale resume point from the periodic position poll, not where I actually left off, and playback may carry on. Leaving the player should stop the title and save the exact position.

Today, when a QueuedPlayback is on top of the navigation sink, the page builds onExit as a plain DialogActionHandler(sink, 3). It passes that one handler both to n0.e_2.a as the BACK handler and to playerScreen as the exit callback. All it does is dismiss the player's entry. Nothing tells the PlayerViewModel to stop. The saved position is whatever the periodic poll last wrote, and the player is probably left running behind the page. The fix is to stop the player first, through stopPlayback, which the new StreamAction comment describes as saving the position and stopping. Only then should the entry be dismissed.

StreamAction already serves as this screen's callback dispatcher, so I'm adding a kind 8 there. It calls stopPlayback on the view model (value), then invokes the wrapped r4.a_2 callback. Building a separate class would be more than this needs. The page's onExit becomes StreamAction(handler, player, 8), typed r4.a_2, and both BACK and the end-of-title exit share it. The StreamAction doc needs to mention kind 8. A test should play from the beginning, wait 25 s, and press BACK. It should then see "Resume from 0:2" rather than the poll's 0:14, and no "Playing now".